The SSL socket providers have no coverage in the keepalive provider tests. Nothing checks that an SSL incoming provider with a JKS key store and an SSL outgoing provider with a trust store can complete a real request over TLS. Nothing checks that each side builds its SSL context once and keeps it on the provider, or that a trust store password kept encrypted in the provider settings is accepted. I want a test that exercises a full round trip between the two, so regressions in SSL setup or keepalive wiring show up before deployment.

The existing tests here already cover keepalive providers: they write provider definitions into a temporary directory with the providers helper, start the host with Host.start, then look up providers and check values such as the AcceptedConnections state. The SSL variants ride on the same keepalive classes. The incoming side is SSLSocketIncomingProvider with KeepaliveSocketIncomingConnection and KeepaliveIdcServerThread. The outgoing side is KeepaliveSocketOutgoingProvider with SSLSocketOutgoingConnection and KeepaliveServerRequest. Nothing exercises that combination, and it is the one most likely to break quietly, because the key store and trust store loading only happens at connect time.

For key material I do not want to check binary stores into the tree or use a fixed expiry date. I will generate them per run by calling the JDK's own keytool from java.home, running it in the test directory and asserting a zero exit code. The steps are: generate an RSA key pair for CN=localhost with a short validity, export the certificate, and import it into a separate trust store with a different password. Using two passwords, secret1 and secret2, means a mix-up between key store and trust store settings fails instead of passing by chance. The keytool helper merges stderr into stdout and only waits for exit. That is probably fine for the small output these commands produce.

The outgoing trust store password should be stored the way real settings keep it. So I encrypt it with ZendatraCrypto, uuencode it with DataConversion, and set TruststorePasswordEncoding=Encrypted. Whether the key I pass matches what the provider uses to decode still needs a look in the provider code. If it does not match, the handshake fails and the test will say so. The incoming side keeps plain passwords and NeedClientAuth=0, so client certificates stay out of scope. The port comes from freePort. The host name is 127.0.0.1 and NumConnections is 1.

The test should pin down three things. First, an anonymous proxied PING_SERVER through SslOut comes back with no StatusCode. Second, both providers hold a javax.net.ssl.SSLContext under ProviderContext, which shows the context is built once and cached on the provider rather than recreated per connection. Third, calling testConnection on the outgoing provider afterwards leaves IsBadConnection at "0". Reusing IdcProviderFiltersTest.binder for the request binder keeps it consistent with the neighbouring tests.

No production code changes are planned for this. It is a coverage addition in the existing test class. If the round trip fails, that points at a real defect to fix separately, not something to work around in the test.